The JavaScript import optimizer and its helper utilities still return StringUtil.EMPTY where they need an empty string. That constant is probably deprecated or being retired, so these uses should go away. The behaviour must stay exactly the same: an empty string comes back in each of those cases.

Right now, JavaScriptImportOptimizer returns StringUtil.EMPTY in three places. In toText it does so when the computed range is empty, and again when the range is bad, which it logs with an attachment of the import texts. In createImportString it does so when the builder is empty. JavaScriptOptimizeImportsUtil has the same fallback at the end of its whitespace-prefix helper. The constant is just the empty string, so swapping in a plain "" literal changes no behaviour. It also removes one reason to depend on that constant. I'd rather use a literal than add a local constant, since "" is clearer and needs nothing new.

After replacing the usages, I need to check whether StringUtil is still used elsewhere in each file. If it isn't, the import has to be removed so it doesn't linger unused. Other files probably have the same pattern and should get the same treatment. No new test is needed beyond the existing optimize-imports tests still passing, including the empty-import and bad-range paths.